Several callers in the client look up location-definition behaviour under names the definition class does not answer to. These are the ZONE_LOC_PREFETCH packet handler, the placed-location count in ScriptContext, and TileType's colour lookup. The tree does not build until the definition class provides those entry points with the expected behaviour.

EffectDefinition already has the underlying behaviour. isModelReady(shape, dummy) asks whether a shape's models are ready, and asking is what starts their loading. isLoaded(IntHolder, int) answers the loaded question. Other code probably calls these under different names: apply(int, byte) for the prefetch packet, isBlockedAt for ScriptContext's copy of the count, and a static remap for the 16-bit HSL value TileType uses to index the palette. ColorPalette.colors and Clock.tickArray are both Palette.rgb, so TileType's two branches read the same table either way. I will add thin forwarding methods rather than rename the existing ones, because those are probably called elsewhere too.

Nothing in this tree adjusts the HSL value, so remap returns it unchanged. I should not invent a brightness or hue tweak. apply discards the readiness result, since the prefetch only needs the side effect. A test should check three things: apply triggers the same loading as isModelReady, isBlockedAt agrees with isLoaded, and remap is the identity.